On a platform order's after-sales report, a video that is picked and then deleted still seems to go out with the report. The deleted video should not be uploaded or attached to the construction record. Otherwise the record carries a video the installer meant to remove.

The platform order test already walks C022 through agreeComplain and checks that the report form comes back with the "提交" button. It never submits a report after a video is removed. My guess is that the delete control only clears the preview. The picked path probably stays stored, so submit still uploads it and sets recordVideoUrl. The same flow also exists on the objection screen and the won-order home screen. I plan to clear the stored video wherever iv_delete_video is tapped, rather than filter at submit time. That way a later report cannot reuse an old video either.

I'll add a case to this test. It fills the report with "阳台", balcony.png and "外机支架已加固", picks redo.mp4, deletes it, and submits. It then waits for orderConfirmStatus to become 1, which is "待验收". Finally it asserts that the single record with that description has an empty recordVideoUrl.